In placement mode 0, calling refresh() on the puzzle view hides the targets and resets the count, but the pieces already on the board stay there and a new scattered set is added on top. Refreshing should clear the old pieces and lay the targets out again, so the board returns to a clean starting state.

Right now refresh() bails out if mFrameLayout is null, hides the targets and resets the count, then branches on mPlacementMode. Mode 1 clears mFrameLayout and calls handleInitData(), and mode 2 restarts the drop with initDragImageDrop(0). Mode 0 only calls initDragImages(), which scatters another set of pieces. Nothing removes the pieces from earlier rounds, so they pile up after each refresh. The fix is to call addChildrens(mFrameLayout) before initDragImages(). I expect that method re-lays the targets into the board and drops whatever was there, but I still need to confirm it clears existing children rather than appending.

I prefer this over mode 1's removeAllViews() plus handleInitData(), because that path reshuffles everything, and mode 0 should keep its current layout. The doc comment on refresh() needs updating to match the new mode 0 behaviour. A test should refresh twice in mode 0 and check two things: the board's child count matches one layout plus one scattered set, and no leftover pieces remain.